The splash screen moves on to the next screen after two seconds, even when the database copy it started has not finished. On a slow device, the next screen can then read a database that is not ready. The splash should wait for the copy to finish before opening the next screen.

Right now SplashActivity starts CopyDbTask with execute() and separately schedules a TimerTask for two seconds later. The timer picks MaxcoderActivity or the other screen from the "is_existing_user" preference. Nothing ties that choice to the copy finishing, so a slow copy loses the race. I'll keep the AsyncTask that execute() returns and call get() on it inside the timer's run(). This is fine because run() is on the Timer's thread, not the UI thread, so blocking there costs nothing. If get() throws, I log it and still move on rather than leave the user stuck on the splash. I'll also keep the Timer in a field and cancel it in onDestroy, so a user who leaves the splash before the two seconds are up doesn't get a screen opened later.

The test in LaunchTest should force a copy that ends after the two seconds. Execute() probably runs tasks one at a time on a single background queue, so an earlier AsyncTask that sleeps three seconds holds the copy back. After launch(), icd_codes should contain the name_sort column, which probably shows the copied schema is in place.